The payment result observer in checkout still calls LiveData through unclear short methods (`j`, `d`) and reads `Coupon` fields as `Message` and `ResCode`. The checkout view model now exposes plain `MutableLiveData`, so this observer needs to follow that API. Behaviour must stay the same: the server message is always shown, and the payment is applied only when the result code is "0".

Today `PaymentResultObserver` overrides `onSuccess` and casts the result to `Coupon`. It always publishes the server message wrapped in `SingleUse`. When the code is "0" it sets `orderResult` and `walletAmount`, then rebuilds `checkoutSummary` inside a try/catch so that `wallet_amount` equals the payment and `payable_price` drops by that payment. `CheckOutViewModel2` now declares these fields as `MutableLiveData`, and sibling observers are moving to `setValue`. So I switch the calls to the `value` property: writes through `value`/`setValue`, reads through `value`. I also use the lowercase `message` and `resCode` properties.

I also move the override to `onNext`. I still need to confirm that `ErrorObserver` delivers results through that callback, since the Java observers keep `onSuccess`. I use synchronous assignment rather than `postValue`, because the old writes were synchronous as far as I can tell and the order matters. If `checkoutSummary` is null, the safe call skips `copy` and its `!!` argument, and null is written back. A test should check three things. With "0", order, wallet and the reduced payable price are all updated. With any other code, only the message changes. And a failure while rebuilding the summary leaves the earlier updates in place.